Presets whose anchor card height ratio is NaN are never equal, even to themselves, while 0.0 and -0.0 count as equal. This disagrees with how boxed doubles hash, which breaks hash-based lookups. Equality should follow Double.equals, as in the other model classes.

OpponentSidePreset.equals passes anchorCardHeightRatio straight to Intrinsics.areEqual. The field is probably a nullable boxed Double. If so, the compiler picks the Double-typed overload of areEqual over the Object one, and that overload compares non-null values with primitive ==. Under that rule NaN is unequal to NaN and 0.0 equals -0.0. Double.hashCode does the opposite on both counts. So a preset whose ratio is NaN is not equal to itself, and two presets that compare equal can hash differently. Sets and maps keyed on presets then misbehave.

The smallest fix is to cast the receiver to Object, which forces the Object overload and so Double.equals. The sibling classes take the same route for their boxed ratios, scores and confidences, and their comments already promise Double.equals semantics. I could instead write explicit null checks plus Double.compare, but the cast keeps every class on one pattern. I still need to check that hashCode hashes the field through Double.hashCode. A test should show that a NaN ratio equals itself with a matching hash, that 0.0 and -0.0 are unequal, and that null against null still compares equal.